The view injectors for the trip screens do their view lookups through calls named only `a`, both on the finder and as a static helper on `ButterKnife.Finder`. This makes the binding code hard to read and review, and it is unclear what each call does. The injectors should look up every required view through the finder's clearly named required-view lookup and assign the result with a plain cast to the field's type. Binding behaviour must not change: the same ids, the same fields, and the same debounced click handlers.

Right now the injector fills each field in two steps. It calls `finder.a(source, id, description)` to get a `View`, then passes that through `ButterKnife.Finder.a(...)` before casting it to the field's type, which is `TextView`, `LinearLayout`, `RadioButton`, `ImageView` or `ToolbarExtraView`. For the clickable views it stores the lookup in the local `view` first, assigns the field, and then attaches a `DebouncingOnClickListener` that calls the target's handler. `mapView` gets only the first call, since it stays a plain `View`. The delete button gets no field, only a click binding to `deleteTrip`.

The trouble is readability. From the call site alone I cannot tell what either `a` does. The description strings ("field 'x'" or "field 'x' and method 'y'") strongly suggest the first is the required-view lookup that reports the named field when a view is missing. The static `a` is probably just a generic cast helper, but that is less clear. The finder offers `findRequiredView` with the same parameters, so I can say what I mean directly.

The plan is to replace every `finder.a(source, id, ...)` with `finder.findRequiredView(source, id, ...)` using the same id and description text, and to drop the `ButterKnife.Finder.a` wrapper in favour of a direct cast. Where the code reads `(TextView) ButterKnife.Finder.a((View) finder.a(...))`, the result becomes `(TextView) ((View) finder.findRequiredView(...))`. The inner `(View)` cast is redundant but harmless, and keeping it keeps the edit mechanical. I also considered changing the numeric ids to `R.id` constants the way the sibling injectors do, but that is a separate concern and would make this change harder to check, so the numbers stay as they are.

On edge cases, a missing view should still fail loudly, and the description string still names the field and method. A view of the wrong type should now throw a `ClassCastException` at the assignment. If the old helper was an unchecked generic cast, the failure probably moves only slightly, from wherever the field is first used to the binding line, which is if anything easier to debug. The listeners, the `doClick` bodies and `onRadioButton`'s reliance on the clicked view's id are all left untouched.

The same pattern appears in the other injectors, for the add-missing-trip activity, the trip view holder and the refuel edit activity, and they need the same treatment so the codebase stays consistent. In the refuel injector the fields were assigned without an explicit cast, leaning on the helper's type inference. Once that helper is gone, explicit casts are needed there, and with them imports for `EditText`, `ImageView` and `ToolbarExtraView`. In this file the casts were already explicit, so the widget imports are probably already present. I still need to check whether the `ButterKnife` import is used elsewhere, for example in the `inject` signature's `Finder` type, before removing anything.

A test should inflate the trip details screen and assert that every bound field is non-null and has the expected type. It should click the work, business and private radio buttons, the note views, the toolbar icon and the delete button, and check that each reaches its handler. Two quick taps should still trigger the handler only once. A layout missing one of the ids should fail with a message naming that field.